The activities list click handler still calls the old application accessors for loading a profile and for opening profiles and notifications. The rest of the app has moved to the current manager and mediator API, so this handler needs to follow it and keep working the same way.

Today the item click listener checks the notification type. For ASK_FOR_PRIVATE_PHOTO it shows the private-photo response dialog. For ASK_FOR_PRIVATE_PHOTO_RESPONSE it fetches the sender's profile through getProfileManager().getProfile and opens it with getNavigationManager().showProfile. Any other type goes to getNavigationManager().openNotification and is then marked read. Other classes now do profile lookups with getUserManager().getProfileById and navigation through getFragmentMediator() (showProfile, for example). This listener has to match, or it will drift from the rest of the code and probably stop compiling once the old accessors are gone.

I'll keep the branch logic and the setActivityAsRead call exactly as they are and only swap in the current calls: getUserManager().getProfileById, getFragmentMediator().showProfile, and getFragmentMediator().handleNotification(pn, false). One open question is whether getProfileById can return null for a sender that isn't cached. NotificationView handles that case, and this path may need the same care. A test should check that each notification type still goes to the right mediator call and that only the default branch marks the activity read.